The view binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. This affects the select popup binding and several dialog, popup and item bindings. The bindings should reference the ids that aapt actually generates, so the code compiles and each bind method finds its views.

Each binding's bind method walks a labeled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id can be named in the error. In this file the constants are cancel_tv, ok_tv, recyclerView, save_tv and title_tv, and all of them are read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. I'll switch each one to R.id and keep the names exactly as they are, including the camel-case recyclerView. The lookup order and the cast of rootView to ConstraintLayout for parentCl stay the same, so the id reported for a missing view doesn't change. A shim class aliasing ViewIds would also work, but it would be a nonstandard indirection over generated constants.

The same rename applies to the other bindings: the goods detail dialog, the multi-order confirm dialog, the new-order select popup, the home tab head item and the cheating include item. Some further files probably need it too, so I'll search the project for any remaining R.ViewIds. A test should inflate a layout and check that bind succeeds. It should also check that a layout missing, say, ok_tv produces an error naming ok_tv.